The session interceptor only works when OkHttp hands it its own internal chain class. It casts the chain to that class, calls a three-argument `proceed`, and writes headers through internal builder fields with unclear one-letter names. The file also depends on packages and helper names the rest of the network layer no longer uses. The result is that it will not build against a standard OkHttp, and it breaks under any other chain, such as a test double. It should add the same `sessionid` and `accesstoken` headers and keep the same device-id behaviour, using only OkHttp's public interceptor API and the project's current helpers.

Today `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain`. It reads the request from that object and appends headers through `builder.headers.a(...)`, whose meaning is unclear from the name alone. It then forwards with `realChain.proceed(request, realChain.transmitter(), realChain.exchange)`. All of that reaches into OkHttp internals. A chain that is not that exact class throws a ClassCastException, and the internal fields and the extra `proceed` overload are not part of the public contract. The sibling interceptors (encryption, signature, header) are moving off the same internals, so this one has to move too, or the module stops compiling once the internal import is gone.

The fix is to use the public surface. I'll take `chain.request()`, call `newBuilder()`, append with `addHeader`, and return `chain.proceed(builder.build())`. One option would be to keep the cast and merely guard it, but that still ties the code to an internal type for no gain. The public single-argument `proceed` is what the other interceptors now use, and it lets OkHttp manage the exchange itself. I'm keeping `addHeader` rather than `header` so the behaviour stays append rather than replace. That probably matches what the old builder call did, but it is worth confirming that duplicate `sessionid` headers can't arise upstream. The rule that an empty token sends no `accesstoken` header stays exactly as it is.

The constructor needs to align with the current `SessionApiClient` shape. It should read the key from `service.getInterceptor().encryptedKey`, which the encryption interceptor sets as a hex string of the encrypted key, and take `api` from `service.service` without the cast. I should check that `service` is typed as `SessionApi` there. The `R` import moves to `com.melrenex.family.R`, and `app.crypto2.BytesEncoder` is dropped in favour of `HexUtils.toHex`, as the encryption interceptor already does.

In `deviceid()` the lookup order stays the same: first the preference store, then the backup, then a freshly hashed value, with both copies written in the new-value case. Only the helper names change, to `getPrefString`, `readMid`, `saveOidPref` and `saveOidFile`, with the same boolean flags as before. One edge case needs care. When the digest algorithm is unavailable, `digest` is set to null and then hex-encoded, so I need to look at how `HexUtils.toHex` treats null. If it does not match the old encoder, the stored id could differ or the call could throw. I also need to confirm that `readMid` really reads the same backup location that `saveOidFile` writes.

A test should drive `intercept` with a plain fake `Interceptor.Chain`, not OkHttp's real one. It should check that `sessionid` is present, that `accesstoken` appears only when the token is non-empty, and that the request goes on through the one-argument `proceed`. A second test should cover device-id persistence. A value found only in the backup should be copied into the preference store. A value found in preferences should be copied to the backup. A newly generated id should land in both.